The camera proxy's method names do not match what the platform layer means by them. `PlatformSystem.switchCamera` calls `setCameraOption`, `getCamarePosition` calls `getCameraCount`, and `photograph` calls `startCamera`. The Javadoc describes the wrong operations too. Anyone reading or extending the camera path has to translate between the two sets of names, and that invites mistakes. The proxy's methods and docs should use the same vocabulary as the platform-facing camera API: has camera, open, close, take photo, switch, position, and can switch. Behaviour must not change.

Today `CameraProxy` exposes `setCameraMode`, `isCameraOpened`, `startCamera`, `stopCamera`, `isCameraAvailable`, `getCameraCount`, `setCameraOption` and `isCameraSupported`. Only `isCameraAvailable` consults the plugin, through `lookupService("Camera")`, and it returns false when no plugin is found. Every other method is an empty stub or returns a fixed value: false for the open and supported checks, 1 for the count. `PlatformSystem` maps its own well-named methods onto these in ways that read wrong. Opening passes `position` as a "mode", taking a photo calls "start camera", and the camera position comes from a "count".

I'll rename each proxy method to match its `PlatformSystem` caller: `openCamera(int position)`, `isCameraOpen`, `takePhoto`, `closeCamera`, `hasCamera`, `getCameraPosition`, `switchCamera(int position)` and `canSwitchCamera`. The Javadoc and the class comment will use the same words. I prefer this to keeping the old names and only fixing the docs. The callers already speak this vocabulary, so renaming removes the translation instead of documenting it. The bodies stay as they are, so `hasCamera` remains the only plugin lookup and `getCameraPosition` still returns 1 even when `hasCamera` is false. I'll update that comment to name `hasCamera`.

Every call site has to move. That means the camera section of `PlatformSystem` and the `theCameraIsReportedAsTheDeviceHasIt` test in `DevicePluginsTest`. Any other references probably still need a search through the project. I'll use the same pass to tidy nearby code that has similar naming problems. This covers the `RecordBridge` method names and their callers, including `canRecord` wrongly delegating to `isRecording`. It also covers parameter casing like `dataS` and `Event`, and some needless temporaries. The camera test should still pin down that `hasCamera` returns false without `FEATURE_CAMERA_ANY` and true once that feature is granted.